The print screen's page toggle, which is Java code, does not build against PrintSettings. It needs to make an updated copy in one static call that takes a mask, and to read the range text as a plain field. Without that, toggling a page can't update the print settings.

Today PrintSettings is a Kotlin data class with JvmField properties, including pageRange. Its companion has `copy$default`, which takes an existing settings object, the six values and a mask. Where a value's mask bit is set, or the value is null, it keeps the old one. The visible bits are 16 for pages and 32 for pageRange. The Java toggle in StateUpdateLambda calls PrintSettings.copy(settings, 0, false, false, null, mode, text, 15) to change only the page mode and range. It now reads settings.pages and PageMode, and sets the new value on a MutableStateFlow. Neither a static method of that shape nor a direct field for it exists, so the call can't resolve.

I'll add a @JvmStatic companion `copy` with the same eight parameters that just forwards to `copy$default`. The mask logic then stays in one place instead of being copied. Its arity and static form keep it apart from the data class's instance copy. I'll also expose rangeText as a JvmField equal to pageRange, since other Java readers probably use that name. Tests should pin down two things. Mask 15 must keep copies, color, duplex and orientation while taking the given pages and range. Null arguments must fall back to the current values.